The indicator-related market requests return placeholder records today. A per-stock indicator series yields one empty record per point, with no date, time or field values. A stock-pool (indicator screening) request returns one record carrying only the requested category and market instead of the stocks in that pool. The registered stock-pool push yields a single empty tick. Callers need the real content: dates, times and indicator values for series, and for pools each stock's market, code, name, data date and signals. Without these the features are unusable. The plain stock-detail conversion should also report its trade date.

Right now `toIndexDataList` walks the `SIndexNew` array and adds a bare `UPMarketIndexData` for every non-null item, so the caller gets the right count but no content. `toIndexStockList` looks up the group for `String.valueOf(code)` and, if it exists, builds exactly one `StockDetailData` with `market` and `type` set from the request. `toIndexRegStockList` adds one empty `TickData` whenever the list is non-null. The root cause is that the JCE structs `SIndexNew` and `IndexStockList` have no fields, so nothing could be copied. I'm giving them fields: `iDate`, `iTime` and `mField` on the series point, and `vStock`, an array of `SIndexDataNew`, on the pool.

With those fields in place, each series point maps to date, minutes and `otherData`. I'm converting `iTime` through `TimeConverter.toMinutes(item.iTime, false)` because the value is HHMMSS and `minutes` elsewhere is minutes of the day. I should still check that the `false` flag is the right variant for HHMMSS input. `mField` goes straight into `otherData` without copying. That seems acceptable because the decoded map belongs to the response.

For the pool, the tempting shortcut would be to keep using the request's `market`. But that parameter is the pool's category, not the exchange of each stock. So each detail takes `item.shtMarket`, plus `sCode`, `sName`, `iDate` into `tradeDate`, and `mField` into `otherData`. `type` stays as the requested code so callers can tell which pool a row came from. The null check becomes a single lookup into a local variable. A missing group still returns null, while a group present with a null `vStock` returns an empty list. That matches "the pool exists but is empty", which is different from "no such pool". Null entries inside `vStock` are skipped, in the same way the series loop skips null items. The registered push follows the same pattern: one tick per stock, with market, code and name in a fresh `primaryItem`. I should confirm that `TickData.TickItem` is constructible and that `setCode` is the market field there. The single-detail converter further down also gains `tradeDate` from `data.iDate`. That was simply missing.

The JCE tags need care. In `SIndexNew`, `iDate` is tag 0, `iTime` is tag 1 and `mField` is tag 2, all optional. `vStock` is tag 0 in `IndexStockList`. The writers emit the map or array only when it is non-null.

A round-trip test should send request type 47 with request id 1505. It replies with a map that holds pool "1505" containing one stock, plus a decoy pool "1506". It then asserts that `getCapitalFlows()` has exactly one entry with market 1, code, name, tradeDate and the `S_B` signal value. That pins down both the group selection and the per-stock market.